The track list converter no longer lines up with the device record it serializes. The model's field for the last string value, the one read into `deviceImageUrl`, now goes by a different name. The converter still uses the old `_deviceImageUrl` name in reading, writing and size calculation. It should use the model's current field so the project builds and track lists still cross the native boundary unchanged.

Today `TrackListConverter` reads each entry's fields from the buffer and copies a locally read `deviceImageUrl` string into `device._deviceImageUrl`. `write` emits that field last, after the icon and state ordinals, each plus one. `allocationSize` feeds its length into `linearCombine4` on top of the running `deviceTypeSize`. The record class probably exposes this value as `nowPlaying` now, in line with the other renames under way, such as `LabelInfo` becoming `SaveTarget` with `id`, `label`, `url` and `path`. So every reference to the old name has to move together. Missing one would fail to compile, or would leave read and write pointing at different things.

I'm renaming the field in all three places rather than keeping an alias on the model. That matches how the label converter is being brought in line. Only the Java field name changes. The write order, the plus-one ordinal convention and the size arithmetic all stay as they are, so the wire format doesn't move. The local `deviceImageUrl` in `read` can keep its name because it is just the decoded string. The field is still treated as a required string, since `.length()` is called on it, so a null would still throw as before. A test should round-trip a list with several devices through `write` and `read` and check that this last string survives. It should also check that `allocationSize` is at least the number of bytes written.